The share-result listeners report analytics with bare numeric event IDs. The Weixin listener uses 145 for success, 146 for failure and 147 for cancel or forbidden, and the QQ listener uses 152, 153 and 154. Nobody can tell from the call site which event is being recorded, and a mistyped number would slip through unnoticed. The listeners should refer to these share events by meaningful names from the project's shared statistics key definitions. The events each outcome reports, and the toast and callback behaviour, should stay exactly as they are.

WeixinShareRespListener switches on the response error code. On success, if SharedUtil.resultListener is set, it calls onSharedSuccess; otherwise it tracks event 145 and shows a toast. Both -4 (share explicitly forbidden) and ERR_USER_CANCEL track 147. Only -4 shows a toast, and neither calls resultListener. Every other code counts as failure and mirrors the success branch with onSharedFail, event 146 and a toast. QqShareStatListener does the same job with 152, 153 and 154 in onComplete, onError and onCancel.

The problem is purely one of readability and correctness risk. Magic integers at the call site say nothing about intent, and the same meaning (share cancel) is written out twice in one switch. I'll use named constants from StatisticsKey in the sns.util package, next to StatServiceUtil: SCORE_SHARE_WEIXIN_SUCCESS, _FAIL and _CANCLE, plus the QQ equivalents. Inventing local constants in each listener would just scatter the definitions again. The "CANCLE" misspelling belongs to the key names as they are, and I keep it so call sites match. The values behind each name need a check in StatisticsKey, because the change is only correct if they equal 145/146/147 and 152/153/154. I should also confirm that trackEvent's parameter type accepts them.

I won't touch the control flow. The -4 and cancel cases keep sharing one event, the toast asymmetry stays, and the branches with resultListener set still send no event. I need an import in both files. A test should mock StatServiceUtil and drive each error code, checking the recorded ID for each. It should also drive each QQ callback and check that delTmpShot still runs.